Several event payload message classes expose public static helpers that mutate a message instance directly: adding label and nutrition-breakdown lists, setting scores, track id, user date, loading time, and fixed breakdown or visualization types. Anyone holding a message can change it through these helpers and skip the builder, even though messages are meant to be built once and not changed afterwards. In the meal feedback view payload and the other event payloads, these helpers should no longer be reachable from outside the message class. Building messages through their builders must keep working exactly as it does now.

The meal feedback view message keeps its real mutators private, such as addAllLabelsRaw, the addAllNutritionBreakdown family, setDailyScore, setMealScore, setTimeForLoading, setTrackId and setUserDate. Next to them sits a block of public static helpers that take a message instance and call those private mutators. Two of them also pass fixed values: setScrollDownBreakdownType writes "scroll_down" as the nutrition breakdown type, and setFillingCircleVisualizationType writes "filling_circle" as the score visualization type. Because the helpers are public, any code in the project can change a message it did not build.

The cause is just their visibility. The helpers exist so the message's own nested builder can reach the private mutators. A nested class in Java can already use private members of its enclosing class, so the builder does not need them to be public. Making every helper private keeps the builder path intact and stops outside code from mutating finished messages. I could also inline the helper calls into the builder and delete the helpers. That is a larger edit across many generated-style files, though, and it gains nothing over tightening the modifier. So I only change public to private, leaving names, parameters and bodies as they are.

The same pattern shows up in other event payloads: workout schedule done, meal tracker swipe, symptoms tracker done, meal tracker suggest view, in-app paywall show, meal tracker suggest click, and more. I make the same change in each so the protection is consistent. Before doing so I still need to search the project for any caller outside the owning class, such as analytics code that may call something like setTrackIdOf or applyOffer directly. A private helper with an outside caller stops compiling, and that caller would have to move to the builder. That search is the real risk here. The modifier change itself does not alter behaviour. The comment above the block says the helpers let other classes reach the private mutators. After this change that describes only the nested builder, so the wording probably needs a second look.

Edge cases are few. The helpers with fixed values keep writing the same strings, so events built through the builder produce the same payloads. Parameter types such as the raw ArrayList and Iterable stay as they are, so overload resolution inside the builder does not change. If the project compiles to a Java version without nestmates, private access from the nested builder goes through synthetic accessors. That is allowed, but worth keeping in mind if anything relies on reflection over these method names.

Testing should pin down two things. First, the project still compiles with no outside references to the helpers, which is the main guard. Second, building each affected message through its builder gives the same field values as before. That includes the meal feedback view's breakdown type "scroll_down" and visualization type "filling_circle", and the symptoms tracker's source path "track_screen". A small reflection check asserting the helpers are private would keep anyone from quietly making them public again.